Several list tests copy the same three-step load-more sequence: trigger the pull-up, wait for the rows, then advance Robolectric's clock so the footer can close. When a copy misorders or drops a step, the next pull is ignored and the test breaks. The sequence should be written once so every list test behaves the same way.

In ComplaintManagerActivityTest, and in the search, collect and brand goods tests, the load-more is written out by hand. Each copy calls autoLoadMore on the SmartRefreshLayout, TestBackend.await until the adapter count is right, and ShadowLooper.idleMainLooper for one second. The last step is needed because Robolectric's clock only moves when told to. Without it the footer's closing animation never finishes, and the next pull is dropped. The copies have already drifted. SearchGoodsActivityTest keeps its own private loadMore and idles after an ordinary search too. BrandGoodsActivityTest idles before the pull, not after it.

I want one helper in the shared Ui class that takes the layout and a BooleanSupplier for "loaded", and runs the three steps in a fixed order. A per-class helper would just keep the drift going. Each test then swaps its copy for this call and drops the imports it no longer needs: ShadowLooper, TimeUnit, and SmartRefreshLayout where nothing else uses it. In this file the complaint page's pull goes through the helper, and the count check of 11 rows stays as the load condition.